Several places, including QuickSort's column dispatch, compare the column type against the bare numbers 0, 1 and 2 (and sometimes -1). That is hard to read and fragile if the type codes ever change. The checks and switches should use the named column-type constants of FichierTabule, with the same behaviour as today.

In QuickSort the recursive step switches on file.ColumnType(column), with cases 0, 1 and 2 commented as integer, real and string. Each case calls Partition with the matching column array: getColumnInt, getColumnDouble or getColumnString. The numbers only make sense because of the comments, and they quietly assume FichierTabule's encoding. I'll swap them for FichierTabule.INTEGER, DOUBLE and STRING. I'll leave the Partition calls and the default branch alone. The comments stay accurate, including the note that the int array has to reflect row swaps.

The switch only compiles if those names are compile-time int constants, so I'll check how FichierTabule declares them. The same literals turn up in TabooSearch, the BestResults checks, MobilesCenters (including -1 for excluded columns, which I'll map to UNKNOWN) and ModelProbability, so I'm changing those sites too. A test should sort integer, double and string columns and confirm the order comes out exactly as before.